Code that gets a building's model through its controller has to cast the result to BuildingModel at every call site. Device lookups by cell are cast to EngineComponent<NetworkItemModel, DeviceViewComponent> in the same way. These casts clutter long call chains in the device translate tracker and elsewhere, and they hide type mistakes until runtime. The accessors should return the specific types, so callers read cleanly and the compiler checks them.

In the device translate tracker, three places reach the building model through getSelectedBuildingController().getBuilding().getModelComponent() or buildingController.getBuilding().getModelComponent(). Each casts the result to BuildingModel before calling getTransportNetwork() or getNearestCellPositionInside(). The casts are there because the model accessor returns a general type. The real fix is to type the building engine component generically, or narrow its return type, so getModelComponent() hands back a BuildingModel directly. Then I drop the casts at the call sites. I won't wrap the cast in a helper, because that only moves the unchecked cast somewhere else. Behaviour should not change. The same calls run on the same objects, and onDeviceManipulation, the nearest-cell snap and getNodesAtToReplace all get the same arguments.

The same cleanup reaches the other users: the puzzle building manager, the puzzle provider's matching methods, the dialog system's limit and underwell handlers, and the camera transitions. Some of those also lose casts on getDeviceECAtXY, on the environment's model component, and an Integer unboxing from the device limits map. So those accessors need their signatures tightened too. If the limits map returns a boxed null for an unknown id, assigning it to int still throws, just as the explicit cast did. I need to check that IBuildingController and the building type are declared so every implementation still compiles, and whether the BuildingModel import here is still used. Existing tests for translating devices and replacing transport nodes should pass unchanged. Compiling is the main check.